The notification setting screen no longer builds. Several shared APIs it calls by named argument now use different parameter names. The subsystem name lookup takes `context` instead of `activity`. The multi-select dialog takes `dialogHeight` and `onSelectData` instead of `maxHeight` and `resultCallback`. The presenter's disarm parameter for setting user control has a new name. This screen must compile and behave as before, so the arm and disarm subsystem permission pickers and their labels keep working.

Right now the activity resolves subsystem names through `kmpDependencies.subsystemNameResolver.getSubSystemName` and passes `activity = this`. It opens the arm/disarm permission dialog with `maxHeight` and `resultCallback`. For disarm it calls `presenter.setUserCtrl(subSystemDisarm = ...)`. Those parameter names are out of step with the current signatures, which probably changed during a rename across the shared popup, resolver and presenter APIs. Other screens are being moved to `context`, `dialogHeight` and `onSelectData` at the same time. The fix is to rename the named arguments at each call site. The values stay the same: the 400dp height via `Util.dip2px` and the same callback body that collects checked ids into `subSysListParam`. For disarm I use `disarmList`. The arm branch passes the list positionally, so it stays as it is.

I am keeping named arguments rather than switching to positional ones. With positional calls the argument order would have to be checked against signatures I can't see here. They would also hide another rename the next time one happens. What I still need to check is that the presenter's new `disarmList` really is the parameter that updates `subSystemDisarm`, so that arm and disarm don't get swapped. There are three resolver calls to update: one in the list builder, and two in the label refresh for `tvArm` and `tvDisarm`. A test, or at least a manual check, should confirm that confirming the disarm dialog sends only the checked ids as the disarm list, and that both labels show the resolved names.